One dialog click handler in the tunnel UI is shared by the load-balance, payload-template, LAN-share and config screens. An integer kind picks the behaviour and the owner and argument are plain objects, so if a caller passes a pair that doesn't match its kind, nothing catches it until the user taps the button and the app crashes with a ClassCastException. Each screen's dialog action should be its own typed handler, living with that screen. A mismatch should then fail at compile time. What users see when they confirm, load or delete a template, or start a LAN client must stay the same.

Right now ActionDialogClickListener.onClick switches on this.kind and casts owner and argument to whatever that branch expects. Kind 0 casts to LoadBalanceFragment and LoadBalanceGroup and launches the forget coroutine on the fragment's view lifecycle scope. Kind 1 casts to PayloadFragment and PayloadTemplate. When which is 0 it puts the template into the editor, saves a draft through SaveErrorContinuation wrapping DraftSaveContinuation, and shows the "template loaded" toast only if the host activity is an ActivityContext. Any other index launches the ActionContinuation path. Kind 2 casts to ShareTunnelFragment and PendingClient and calls VpnService.prepare. A null result starts the client at once. Otherwise it stores lanClientTarget and launches the consent intent. Kind 3 and any later kinds are config-screen actions.

The root cause is that the type of the owner and argument depends on a runtime integer, so the compiler never sees a mismatch. It also makes a tunnel.ui class import MainActivity, payload and share types, and VpnService, which drags three other screens' logic into this package. ActionMenuClickListener has the same problem, and I'm splitting it the same way, with the load-balance share menu going to its own listener.

I could keep the single class and add instanceof guards, or make it generic. Either way the kind integer and the per-branch logic would still live together, and a wrong pair would only fail differently at runtime. Separate small classes with typed final fields fix it properly. GroupForgetClickListener stays in app.tunnel.ui next to LoadBalanceFragment. TemplateChoiceClickListener goes in app.actions beside PayloadFragment. LanClientConsentClickListener goes in app.share beside ShareTunnelFragment. Each onClick body keeps the branch logic unchanged, including the which == 0 test for templates, the conditional toast, and storing the client before launching consent. After the move, ActionDialogClickListener only has the config kinds, and the class comment should say so and point to where the other kinds went. The unused imports for Intent, VpnService, EditText, Toast, MainActivity, LoadBalanceGroup, PayloadTemplate, ActivityContext and the app.actions and app.share classes go away.

There are also things to update outside this class. Every place that builds ActionDialogClickListener with kind 0, 1 or 2 has to switch to the new constructor. These are probably in LoadBalanceFragment, PayloadFragment and ShareTunnelFragment. A caller I miss would still compile and then reach whatever the switch does for an unknown kind, so I'll search for every constructor call. The new classes touch selectedTemplate, getBinding(), lanClientTarget, resultLauncher and startLanClient on the fragments, so I need to check those are reachable from the new packages. I also need to check which editor field on the payload binding is the right one: the existing code uses payloadInput, and the binding class may name it differently.

For edge cases: a template click with any index other than 0 has to keep going down the ActionContinuation path, not be treated as a cancel. The toast must still be skipped without error when the host is not an ActivityContext. For the LAN client, both outcomes of prepare matter, and the pending client has to be stored before the launcher fires so the result handler can find it.

Tests should check that the template listener at index 0 sets selectedTemplate, fills the editor and launches a draft save, and that any other index launches the action path instead. The consent listener should call startLanClient directly when consent is already held, and otherwise set lanClientTarget and launch the intent. The group listener should launch the forget coroutine for the given group. The remaining config kinds of ActionDialogClickListener, such as importing a trimmed config link for kind 3, should behave exactly as before.